The daily due-transaction reminder does not fire dependably. Nothing schedules it at the time the user picks in settings (the stored notify hour and minute). When it does run, tapping the notification opens nothing, because it carries no target screen. Users want one reminder each day at their chosen time, starting from the next occurrence of that time, with no duplicate alarms stacking up. Tapping the notification should open the app's main screen. This matters because a missed reminder means a missed payment.

ReminderService builds its notification, but its content PendingIntent is made with a null intent, so a tap leads nowhere. Also, nothing in this shared helper class sets up a recurring trigger for the service from the NotifyHour and NotifyMinute preferences. I want one static helper here that any entry point can call. MainActivity will call it once the passcode gate is passed, and settings can probably call it again after the user changes the time. The service's content intent should point at MainActivity.

The helper reads NotifyHour and NotifyMinute from the PREF preferences, falling back to the default hour and minute constants. It sets today's Calendar to that time with seconds and milliseconds zeroed. If the result is at or before now, it moves forward one day, so the alarm does not fire at once for a time that has already passed. Then it calls AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The PendingIntent targets ReminderService with a fixed ALARM_CODE and FLAG_UPDATE_CURRENT, so a repeated call replaces the existing alarm instead of adding a second one. That matters because MainActivity runs this on every onCreate that gets past the passcode gate. Reading the prefs directly from the Context, rather than from the static settings field, means the helper works before settings is assigned.

Edge cases: a time exactly equal to now goes to tomorrow, because of the less-than-or-equal comparison. A month or year boundary is handled by Calendar.add. The ALARM_CODE and default constants need to exist in this class. A test should check the first trigger time for a chosen time earlier and later than now, and that a second call leaves only one pending alarm.